In the quiz screen, the code names are hard to follow. The bottom navigation handler builds its intents as inten1, inten2 and inten3, which say nothing about where each one leads. The options menu handler calls its MenuItem parameter go_back, even though the parameter receives any selected menu item, not only the back arrow. Please give these names that describe what they hold, so the navigation code reads clearly to the next person. The screen's behaviour should stay exactly the same.

Today onNavigationItemSelected in PlayQuiz switches on the item id. For the compiler, videoss and tutorial items it creates an Intent for CodeEdit, VideoListDemoActivity or MainActivitytab, starts it and finishes the activity. Those intents are named inten1, inten2 and inten3. The numbering only tracks the order of the cases, so a reader has to look up each class to see which screen an intent opens. In onOptionsItemSelected the parameter is called go_back, but the method gets every menu item. Only the check against android.R.id.home makes it act like back, and the method returns true for anything. The parameter name misdescribes that.

I will rename the intents after their destinations: compilerIntent, videosIntent and tutorialIntent. I will rename the parameter to item, the conventional name for this override, which also matches the comment's wording about every menu item. These are local names only. Nothing outside the method can refer to them, so no other code needs to change in this file. The same cleanup is happening in neighbouring screens, such as the share and settings intents in Programss and the click listener's field in Program_list. It makes sense to do it here now as well.

This is strictly a rename, so each statement keeps its position. In the compiler and videos cases, setFlags is still called after startActivity, which probably means those flags never reach the launched activity. The compiler case also returns false while the others break. Both deserve a separate look rather than being folded into a naming change. A test should pin down that each navigation item still opens its matching activity and that the home arrow still acts as back.